The helper that posts push notifications is confusing to read. Its third parameter is called "title", but callers pass the message's action, and the comments have to explain that the branches compare action values rather than display titles. There is also leftover clutter: a timestamp that appears unused, anonymous runnables that copy the message into a private field for no reason, and a one-use local for the notification manager. I'd like this code tidied so the names match what the values really are and the noise is gone. Behaviour must stay exactly as it is today.

Right now `generateNotification(Context, String message, String title)` is called with the static `action` taken from the message data. Inside, it checks `title.equals("documents_approved")` to build an intent for `Register_Bankaccount`. It checks `title.equals("document_rejected")` to post `showRejectedPrompt` onto `Util._objHome` and `Util._objMap` through `runOnUiThread`. Because the name says "title", the method's doc comment and the call site in the message handler both need extra comments explaining that an action value is what actually arrives. The real problem is naming, and comments are being used to make up for it. So I'll rename the parameter to `action`, change the doc comment to a plain description of what the method does, and update the call-site comment so it says the action chooses where a tap on the notification leads.

While I'm here I'll remove the clutter around it. The local `when` from `System.currentTimeMillis()` is probably unused, but I need to check that nothing in the part of the method between the branches and the builder reads it before I delete it. Each of the two anonymous `Runnable`s copies `message` into a `private final String loc`. The parameter is already `final`, so the inner class can capture it directly, and the copy adds nothing. `NotificationManagerCompat notificationManager1` is used once and can be inlined into the `notify` call. The comment about the shared counter giving each notification its own id still applies. I'm choosing plain renames and inlining over extracting helpers or changing how the action is dispatched, because the goal is readability with no change in behaviour.

Some edge cases have to stay exactly as they are. A null action still throws `NullPointerException` at the first `equals`, and the caller still catches it. I'll keep the comment that describes this and only change the word "title" to "action" in it. Using `message` directly inside the runnables gives the same string as the copied field, since the reference cannot be reassigned. `Util.notifycount++` is still evaluated once for each notification. There are no other callers to update inside the file, though I should search the project in case anything else calls this private static method by position. Being private, it most likely has no other callers.

For a test, I want characterization checks around `generateNotification`. For "documents_approved", the built intent should target `Register_Bankaccount` with NEW_TASK, CLEAR_TOP and CLEAR_TASK set. For "document_rejected", both screens should receive `showRejectedPrompt` with the exact message text. Each posted notification should use the next counter value as its id.